The static parcel-writing helpers across the credential request creators name their object parameter `obj`. That name tells a reader nothing and differs from the naming used elsewhere. We want one clear, consistent parameter name in every `c(...)` writer, including the one for `ClearRegistryRequest.ClearTypedRegistryOption`, so the serializers are easier to read and compare. Behaviour stays the same.

In this file, `c` takes a `ClearRegistryRequest.ClearTypedRegistryOption` named `obj`, plus `dest` and `flags`. Between `beginObjectHeader` and `finishObjectHeader` it writes four fields. Field 1 is the boolean from `getDeleteAllForType`, field 2 the string from `getType`, field 3 the boolean from `getDeleteIdlessRegistry`, and field 4 the string list from `getRegistryIds`. The only problem is the name `obj`, which says nothing. The sibling writers for ClearExportRequest, RegistrationRequest, SignalCredentialStateRequest and the others use the same generic name, so I am renaming it to `value` in all of them at once. That keeps the helpers uniform instead of leaving this file out of step.

This is a pure rename of the parameter and its four uses. Field numbers, getters, the `false` null-handling arguments and the header calls stay exactly as they are. The comment above the writes never mentions the parameter name, so it needs no edit. Nothing outside the method can observe the name, so callers stay untouched. A round-trip test that writes an option and reads it back should still produce equal fields, which confirms the wire format did not move.